On the home page, the city tab does not behave correctly. It re-refreshes every time even when the located city hasn't changed. After page configs load, the city tab or the preselected tab can point at the wrong page. Coming back to the fragment after its view is destroyed leaves stale pages and positions behind. The city tab should refresh only when the city actually changes, the right tabs should be tracked, and the home page should rebuild cleanly when its view is recreated.

The refresh check compares lastCityName with LocalAreaUtil.readCityName(), but nothing updates lastCityName after the refresh (the comment even says so). Once the city differs, every pass refreshes the city fragment again. I'll store the current city name right after calling setAreaCode and onRefresh, and fix the comment to match. While building pages, cityPosition and selectPosition come from the loop index i, but they are later used to index into fragments. If the loop ever doesn't add exactly one fragment per model, and it probably skips some, the indices drift. That is why cityPosition = i needs to become an index into fragments. cityPosition is assigned before the new fragment is appended, so it should be fragments.size(). selectPosition is assigned after the append, so it should be fragments.size() - 1. That keeps both aligned with what pagerAdapter.setData receives, and "last flagged wins, otherwise first tab" still holds.

onDestroyView clears NodeKitsRuntime, but fragments, titleModels, pagesLoaded, currentPosition and cityPosition survive into the next onCreateView. That probably means duplicated pages or a stale city index. I'll clear the lists and reset the flags and positions there. I should still check whether lastCityName also needs resetting. A test should cover three things: a skipped page model shifts the index correctly, a repeated call with the same city doesn't refresh twice, and recreating the view gives the same page count.